In SmartTagStore, the parameters of getOrCreateTag are named s and s1. A reader cannot tell which one is the namespace URI and which is the element name. Give them descriptive names so callers and maintainers can read the method without guessing. Its behaviour must not change.

Today getOrCreateTag(String s, String s1) joins the two strings with Helpers.joinStrings to form a lookup key into smartTagIndex. On a miss, it builds a ContentIdentifier with id smartTagMap.size()+1 and the same two strings, then registers the new tag in smartTagMap. The names s and s1 give no hint of their meaning. The order matters twice: for the key, and for the ContentIdentifier constructor. That makes it easy for a caller to swap them. Going by the order, the first is probably the namespace URI and the second the element name. I still need to check this against ContentIdentifier's constructor and its callers.

This is only a rename. The key built by joinStrings, the id scheme and the map registration all stay the same, so no callers need to change. A test only needs to confirm that repeat lookups with the same URI and element name return the same tag, and that a new pair gets the next id.